The repository tests and the repository itself call the Realm API through one-letter methods such as Realm.m(), realm.b() and realm.c(). Nobody can tell at a glance which call opens an instance, starts a write or commits one. These calls should use Realm's descriptive method names so the data-access code and its tests are readable and maintainable.

Today the test opens an instance with Realm.m(), begins a write with realm.b(), queries with realm.b(DeviceRecord.class), and commits with realm.c(). The same letter means different things depending on its arguments, so the code reads badly. The repository does the same. Its constructor sets up the configuration through Builder().a(...) calls and Realm.c(config). I'm switching to getDefaultInstance, beginTransaction, where, commitTransaction, and in the constructor to init, name, schemaVersion, migration, build and setDefaultConfiguration. The test has to move in step, because it uses the same entry points to hold an instance open and to backdate a DeviceRecord's update date.

I'm keeping this narrow. The query-builder calls chained after where, such as .a("user.id", ...) and .c(), keep their one-letter names for now. Renaming those as well would widen the change, and each one would need checking against the query API. Behaviour must not change. The test should still show that replaceMessage returns false for an unknown id while another instance is held open, that the next write still goes through, and that a bundle updated six minutes ago is no longer returned as recent.